Tapping "add" on the IPsec Users tab never shows the IPsec user form. The tab name "Users" is already matched earlier by the hotspot user branch, so that form opens instead. IPsec users need their own add form so they can be created from the app.

In LayoutAdd, the inflate logic is a chain of equality checks on Parametros.getTabActivo(), and the first match wins. An earlier branch already handles "Users" for hotspot users, so the later "Users" branch meant for add_ipsec_user can never be reached. The existing comment beside the Proposals branch says so outright. The fix is to give the IPsec user tab a distinct active-tab value, "IPSecUsers", which matches the naming of other IPsec tabs like IPSecPolicies, IPSecGroups and IPSecPeers. I'd rather do that than reorder the chain, because reordering would just move the hotspot form into the unreachable spot. I can drop the comment once the branch is live.

Wherever the IPsec Users tab sets the active tab, it now has to set "IPSecUsers", and any lookup keyed on "Users" for IPsec probably needs the same rename. Both still need a look. A test should check that with the active tab set to "IPSecUsers" the IPsec user layout inflates, and that "Users" still gives the hotspot form.